The loop in MyService's onHandleIntent that waits for this keyboard to appear among enabled input methods uses cryptic names like kk and ii. That makes the wait logic hard to follow. I want it to read clearly, with no change in behaviour.

Right now onHandleIntent sets an int kk to 0 and spins while kk is 0. On each pass it fetches the InputMethodManager, takes getEnabledInputMethodList, and walks it with a variable ii. When an entry's package name equals getPackageName(), it sets kk to 1. The names give no hint that kk is a "found" flag or that ii is an InputMethodInfo, so a reader has to work that out from context, even with the comment above the loop.

I'm keeping this to a pure rename: kk becomes found and ii becomes info. The int type and the 0/1 values stay. Switching to a boolean, or breaking out of the for loop early, would be a reasonable cleanup, but it goes past a naming fix. The busy-wait without any sleep is a separate concern. Because nothing else changes, a test only needs to confirm the method still returns once the package is enabled. I should check that these locals aren't referenced anywhere outside the method.